The invite-friends screen has no way to load the user's referral link. The view model only holds an untyped, empty inviteState that nothing ever fills, so the screen has nothing to show or share. The screen needs a way to ask the view model to load the referral link, with the result published as a String. The load must not outlive the view model.

Right now InviteFriendViewModel takes ApiClient3 as repository, keeps it, and exposes inviteState as a raw MutableLiveData. It starts with no value, and nothing in the class ever posts to it. I'll type inviteState as MutableLiveData<String> so observers get a String without casting. I'll add a public fetchLinks() that launches on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and delegates to loadReferralLink in ReferralLinkLoaderKt, passing the view model and the continuation. Two of the other view models in this set, AvatarViewModel.loadAvatars and OnboardingViewModel, follow the same launch pattern.

I'm tying the work to viewModelScope and not an unscoped or global launch so the request is cancelled when the view model is cleared and can't write into a dead screen. I'm using an explicit call and not a launch in the constructor, as onboarding does, so the screen decides when to fetch. Until it fetches, inviteState stays empty, and observers must handle that. The screen code still needs a look so it calls fetchLinks. I also need to check that loadReferralLink posts to inviteState. A test should confirm that fetchLinks fills inviteState with the link and that clearing the view model cancels a pending load.